Calling New() on a message wrapper such as EchoResult hands back a proxy that does not own the freshly allocated native message. Dropping it or calling delete() therefore never frees the message, so every New() call leaks native memory. The returned wrapper should own and free the new message.

Today EchoResult.New() picks EchoResult_New when the object is exactly an EchoResult, and the SwigExplicit variant for subclasses so the native base version runs instead of looping back into the Java override. In both cases it wraps the pointer with cMemoryOwn false. New() creates a fresh message that nothing else holds, so a non-owning proxy means nobody ever frees it. The fix is to construct the proxy with ownership true, which lets delete() or finalization release the message. The null-on-zero case and the dispatch choice stay as they are. I could leave ownership false and ask callers to free the message by hand, but the Java side has no clean way to do that, so having the wrapper own it is the sensible choice.

The same pattern is in MessageLite.New, every generated subclass's New, and ExtensionSet.ReleaseLast, where the caller takes the released message. All of these need the same change and their comments brought in line. A test should check that the result of New() reports ownership and that calling delete() on it frees the native message exactly once. It should also check that the subclass path still reaches the native base version without recursing.